The bookshelf list's adapter, and several other classes near it, have names that say nothing about their purpose. `ValueUpdateListener` is in fact the comics/novels cover adapter. Readers of the holder and the click code are misled. These classes should carry names that match what they do, with behaviour unchanged.

`BookshelfViewHolder` keeps a `parentAdapter` field typed as `ValueUpdateListener`, and its constructor takes one. That class is really a `RecyclerView.Adapter<BookshelfViewHolder>` that shows comic or novel covers and opens a detail screen. So the holder's field and parameter types read as if they held a listener. `ClickHandler` has the same confusion: it casts to `ValueUpdateListener` for kind 16, and to `MultiAnimatorListener` for the comic chapter list in kind 6. I'm renaming the class itself to `BookshelfAdapter` rather than adding a comment or a typealias. That way every use site reads correctly and there is only one name to keep track of.

In this file only the import, the field type and the constructor parameter change. The `super(binding)` call and the `bindLoading` call stay as they are. The other places need updating in the same pass: `BookshelfFragment`'s two adapter instances, the casts in `ClickHandler`, and the sibling chapter holders. A build should pin this down, because any missed reference fails to compile. A quick check that tapping a cover still opens the detail screen confirms that behaviour hasn't changed.